The dialog helper class in the tools package has vague method names. Methods like displayRenew, displayRecharge, displayMessage and diaplayLoginTip don't say what they build, and one is misspelled. The HTTP helper's postJsonObject reads awkwardly too. The view classes LoadingDialog and ScrollListView are moving to their own package. MyPropVipAdapter and the other adapters that use these helpers need to follow the new names and locations so the project compiles again. Their behaviour must stay the same: the renew, recharge and error dialogs and the purchase request all work as they do now.

Today MyPropVipAdapter keeps a DialogTools reference that is passed in through its constructor. It calls displayRenew() to build the renewal popup, then looks up imgv_icon and the other views in that dialog. In the purchase callback it calls displayRecharge() when the response code is 140 and displayMessage() with the server's "info" string otherwise. The purchase itself goes through HttpUtils.postJsonObject. It also imports LoadingDialog and ScrollListView from com.ixravel.syrifen.view.

The helpers are being renamed across the project. The dialog class becomes DialogFactory, and its methods become createBottomLeftDialog, createRechargeDialog and createMessageDialog. The posting helper becomes postJson. The two view classes now live under com.syrifen.view. That rename is the whole need: this adapter will not compile against the new names. I'm keeping the field and constructor parameter named dialogTools. Renaming them would touch every line that uses them, which adds churn to an already wide change. Changing only the type keeps this edit mechanical. I'm not adding deprecated aliases on the old class either. MallGuardAdapter, MallVipAdapter and MyCarGridAdapter all change in the same pass, and a single set of names is simpler than two.

There is nothing to handle in the logic. The code-140 branch and the fallback message branch stay as they are. The request params, including the empty receiveUid and smsCode, also stay as they are. One thing needs a look: createBottomLeftDialog has to inflate the same layout that displayRenew did. Otherwise the findViewById lookups for imgv_icon and the other views would return null. The name suggests a generic bottom-left dialog, so I'll confirm it still uses the renew layout.

Other code has to follow too. Whatever constructs MyPropVipAdapter must now pass a DialogFactory, and every other importer of the old view package or DialogTools needs the same treatment. A compile of the whole module is the main check. Beyond that, a test should confirm three things for this adapter. The renew dialog opens with its icon and name views present. A code-140 response brings up the recharge dialog. Any other non-success code shows the server's info text.